The e-mail access screen in the login flow still depends on the old locale config holder, settings store, dismiss view model and window-style helper. It should use the project's current equivalents so it builds again and keeps behaving as before.

EmailAccessActivity takes AppConfigHolder from common, AppSettings from settings, DismissHandler as its viewModels() type and applyWindowStyle from extensions. The locale holder now lives in a config package. It exposes localeConfig with an isUSA flag that initialize derives from the device's first locale. I repoint the imports and swap the view model for LoginStateViewModel. For AppSettings2 and Y9.setStatusBarColors I import under the old names, AppSettings and applyWindowStyle, so the activity body stays as it is. The unclear Y9 name then stays confined to a single import.

This only works if the replacements match what the body calls. I still need to check that LoginStateViewModel offers every member the activity used on DismissHandler. AppSettings2 must keep the same keys and accessors, including what putBoolean writes. setStatusBarColors must accept the same receiver and arguments. Because isUSA is false until initialize runs, I also need to confirm that it runs before this screen opens, probably at app start. A test should open the activity, confirm the view model resolves, and check the US-only behaviour for a US locale and a non-US one.